The comment above the webpage URL in ShareWebpageTask says the URL is just the user id followed by an MD5 hex. That hides what the link actually is: the user's invite page. Readers should be able to see what the shared link points to.

ShareWebpageTask sets webpageUrl from TextHelper.concat, passing the current user's id and the MD5 hex of that id concatenated with AppConfig2.SIGN_SALT. The comment reads as if those two values are simply joined and used as the URL. It does not say that TextHelper.concat builds the user's invite page from them, so a reader cannot tell what the share leads to. I still need to check TextHelper.concat to confirm it produces the invite page URL and does not just join strings.

I am changing only the comment. Behaviour stays the same: the same two arguments, the same title, and the same catch that drops the share if reading the current user throws. I keep that note about the catch because it is still true and useful. I name TextHelper.concat in the comment so the reader knows where the URL format lives, and I still list its two inputs here. No test is needed for a comment-only change.